The Notice composables, and the other screens that emit layout nodes by hand, declare their local node constructor and setter variables using node-specific interface types: a constructor type, a setter type and a callback type. The values they read from LayoutNodeKeys are plain Kotlin function objects, so these declarations do not match the real types and the code will not compile cleanly against the Compose runtime. The local variables should use the function types those fields actually expose, so the emission code for rows, pills and boxes builds. The emitted nodes must behave exactly as they do now.

Every node the Notice composables emit follows the same inline pattern. The function reads the composite key hash and the current CompositionLocalMap. It materializes the modifier and touches the LayoutNodeFactory companion. It then takes a constructor from LayoutNodeKeys, checks the applier (calling ComposablesKt.invalidApplier and then throwing null if the applier is missing), and either creates the node or calls useNode. After that it pushes the measure policy, the local map, the key hash, the composition-source callback and the modifier through SerializationHelpers. The local variables holding the constructor and the setters are declared as NodeConstructor, NodeSetter and NodeCallback.

Those declared types are the problem. The values behind them are function objects. The constructor takes no arguments and returns a node, which is Function0. Each setter takes a node and a value, which is Function2. The composition-source entry is also a two-argument function here. Assigning these values to variables of the named interface types does not type-check, unless those interfaces are aliases that Java cannot see, and Java cannot see Kotlin typealiases anyway. The fix is to declare the locals with the types the fields really have. I am not going to add casts or wrapper adapters, because a wrapper would only hide the mismatch.

To do this, I import kotlin.jvm.functions.Function0 and Function2 into this file. In each emission block, I retype constructor as Function0 and setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier as Function2. setCompositionSource becomes Function2 as well, because it is the callback handed to SerializationHelpers.rememberCallback. The calls, their arguments and their order stay the same: measure policy, locals, key hash, composition source, then modifier. The applier null check also stays exactly as it is, including the throw null that follows invalidApplier.

One edge case needs care: choosing the arity for the callback. In some other files the equivalent slot is a Function1, for example applyKeyHash or the initializer, because it takes only the node. Here I need to confirm what LayoutNodeKeys.setCompositionSource is declared as, and what rememberCallback accepts, before I commit to Function2. If the field is really a one-argument function, Function2 will not compile. The constructor is the simpler case, since it has no arguments.

The same pattern appears in ScreenComposables2, CatalogComposables2, RecipeContentSection and CardBrandComponents, and probably in more emitters. Each of them needs the same retyping, plus the imports where they are missing. Some of those files use Function1 for their initializer or applyKeyHash entries. ScreenComposables2 also switches its companion reference to ComposeUiNode.Companion. A few slots, such as ModuleInitializer and NodeHashUpdater, keep their current types for now. I should check the remaining NodeSetter, NodeConstructor and NodeCallback declarations across the project. Once none are left, I can look at whether those types are still needed at all.

A test does not need to assert anything about the types themselves. The useful checks are two. First, the file compiles. Second, the notice row, the pill with and without a label, and the box emit the same node tree with the same modifiers and measure policies as before. A small composition test that renders a notice with a label and without one would pin this down. Without a label, the pill should shrink to MINI and its width should be fixed to AVATAR_SIZE. The test should also check that composition still fails with the same error when no applier is present.